The user-centre tests check too little. The profile test expects the name line to read "Lin Xiao   1" and "Zhang Wei   2", with raw numbers where the student's and teacher's places should be. It also never checks that the profile photo arrives. The notices test only checks which URL the web view loaded, so a 404 or an empty page would still pass. I want these tests to expect real place names, to wait until the user's photo has actually loaded, and to confirm that the notice page serves the expected content. Then a broken server or a blank screen fails the test.

Today the profile test in UserCentreTest logs in as 2015001 and reads R.id.name_location as "Lin Xiao   1". The same check for T1001 expects "Zhang Wei   2". So the screen shows a location code, and the test treats that as correct. I want it to expect "Lin Xiao   Zhengzhou" and "Zhang Wei   Kaifeng". The code-to-name mapping probably lives in the server data or the app's lookup, which I still need to check elsewhere. Once that is done, these asserts pin the visible text down.

The photo is the harder part. Under Robolectric, Fresco as the app starts it cannot decode, because its native memory is not available on the JVM. TestApp therefore shuts Fresco down after SysApplication.onCreate and starts it again with native code disabled. With that in place, I can check that the image really arrives. I build the URI as base_url plus "photo/2015001.png" and wait until Fresco.getImagePipeline().isInBitmapMemoryCache returns true for it. I prefer this to inspecting the drawee view, because Fresco's view hierarchy hides the bitmap. The cache check confirms the URL resolved and decoded without reaching into the view. The URI must match exactly what UserInfoActivity requests, because a different form such as a missing slash or another extension would make the wait run forever. If the server has no such photo, the until call times out, which is the failure I want.

For the notices test, I keep the assertion on the loaded URL, pages/notice12.html. I then fetch that page and check that it contains the heading "Final exam timetable published" and the time "2026-12-05 08:30". This guards against the app pointing at a path the server does not serve.

For fetching, UserCentreTest's server helper and HomeTest's page helper each open a URL and read it with a Scanner. AppTest already has fetch, which does the same and then parses JSON. I split that into a read method on AppTest that returns the raw body and throws on errors such as a 404, and fetch now calls it. server becomes a one-line call to read with base_url3. HomeTest drops page, and HomeTest and LoginFlowTest call read instead. That lets me remove the InputStream, URL and Scanner imports from this file and add imports for Uri and Fresco.

The tests should pin down the location names on both profiles and the photo's presence in the bitmap cache. They should also confirm that the notice URL returns a real page with the expected heading and time, not just that the web view was asked to load it.